When a signed-up user taps 联系悬赏主 on a task's detail page and the publisher has written common problems, those problems come up only as a plain numbered text dialog titled 常见问题. The app already has a publisher FAQ screen with expandable questions, the task's name and number, and a button that opens the chat with the publisher. Contacting the publisher should open that screen instead. Then the user sees the answers properly and can still reach the publisher in one tap.

Right now ContactCallback handles the result of the contact request. With no problems it clicks activity.sendMsg to open the chat. Otherwise it builds a numbered string of each problem and its answer and shows it through activity.infoDialog with start gravity. That is a dead end: from the dialog there is no way on to the chat. I'll replace the dialog with a start of RewardGiverFAQActivity, passing the problems as the "FAQ" extra (a JSON string) and activity.task as the "task" extra. That FAQ screen's chat button already opens the chat with the task's publisher, so the empty case and the non-empty case both end in a chat.

The one mismatch is the field name. The backend gives each item a "problem" key, while the FAQ screen's adapter reads "question". I'll copy "problem" into "question" on each JSONObject before serialising. I prefer that to changing the adapter, since other callers probably feed it "question" already. "answer" needs no mapping. The empty case stays as it is. The Gravity import and the dialog use go away from this class; whether infoDialog is still needed elsewhere on the detail page needs a look. The test should drive the real flow: claim a task, open the detail page, click follow_tv, and catch the started intent. Then it builds the FAQ screen from that intent and checks that the first group is expanded and the question text and task name/number appear. Finally it checks that goto_chat_tv opens ChatActivity with the publisher.